The game screen module needs to know how big the notch is so it can lay out around it. Today the base-service notch helper already knows each vendor's rules: which brand the device is, how tall an OPPO or VIVO notch is, and the cutout inset on the notch side. But that knowledge is locked inside the helper, so the engine side cannot reach it. It should be able to use that same vendor logic directly, without keeping a second copy of per-brand detection that could drift out of step.

In the base-service NotchScreenUtil, the brand constants, getDeviceBrand, getNotchSizeAtOppo, getNotchSizeAtVivo and getCutModeHeight are all private. Only the class's own entry points use them. The new utils-level NotchScreenUtil has to do several things: switch on the device brand, ask the matching vendor for its notch size, and fall back to a remembered cutout inset when no vendor helper gives a size. It cannot do any of that while those members are hidden.

I could copy the vendor code into the new class, but then two places would detect brands and read vendor APIs. I could instead add one combined method to the base class, but the engine side wants its own fallback policy. It keeps the last inset greater than zero, because getCutModeHeight reads 0 before the window is attached. So I will make exactly those members public and leave their bodies alone. The values 1, 2 and 3 become part of the contract, because callers switch on them. getNotchSizeAtHuawei, getNotchUnitSize and dealHuaweiNotch are also called from the new class, so I still need to confirm they are already reachable. getDeviceBrand upper-cases with the default locale, while isHuaweiDevice pins Locale.ENGLISH. Now that outside code will rely on it, that difference deserves its own look.

Tests should check these things. getDeviceBrand maps each brand string to its constant. The OPPO and VIVO size helpers return 0 when there is no notch. getCutModeHeight copes with a null activity below and above SDK 28 without throwing.